On the pro onboarding focus mode step, tapping the "automatic start" option does nothing. It should open the autostart choice so users can decide how focus mode starts. Without it, they have no way to make that choice during onboarding.

ProfileSkipClickListener is the shared click handler that branches on an integer code. It already covers 12 (gender "later" to the photo step), 14 (log-in "no account yet" to RegisterActivity), 22 and 23. Nothing handles the focus mode step's "automatic start" tap. The focus mode fragment now imports listeners.ProfileSkipClickListener, and its focusModeDialog has become a kotlin Lazy that builds a FocusModeDialog on its first getValue(). I'll add case 19, cast the target to ProOnboardingFocusModeFragment, read focusModeDialog.getValue() as a Dialog, and show it. I'm reusing the fragment's lazy dialog rather than building a new FocusModeDialog in the listener, so the fragment keeps owning a single instance.

The fragment's doc comment says the value is null if there is no activity at first access, so I must null-check it before calling show(). A drawback: once null is produced, the lazy probably stays null. I also need to add Dialog and fragment imports and a line in the class javadoc. A test should check that code 19 shows the dialog when an activity exists, and that nothing crashes when the value is null.